The list-change callback that ViewAllImagesFragment registers on selectedImages uses parameter names like i, i1 and i2. Someone reading it cannot tell which number is the start position and which is the count. This matters most in onItemRangeMoved, where three integers sit side by side. Please give these callbacks descriptive parameter names that match what the values mean. The behaviour must stay exactly the same, including the image-count cap on the navigation icon. A similar cleanup is wanted for the page-scroll callback in the survey questions fragment.

The anonymous ObservableList.OnListChangedCallback in this fragment forwards insertions and removals to the adapter with notifyItemRangeInserted(i, i1) and notifyItemRangeRemoved(i, i1). It then toggles the navigation icon based on selectedImages.size. It hides the icon at 16 or more and restores the add icon below 16. The code behaves correctly. The trouble is only that i and i1 say nothing. To check that the adapter gets the arguments in the right order, a reader has to look up the callback contract. onItemRangeMoved is worse, with i, i1 and i2 standing for a source position, a destination position and a count.

I'll rename the parameters to positionStart and itemCount for inserted, removed and changed. For moved I'll use fromPosition, toPosition and itemCount. These match the meanings in the callback's contract and line up with the adapter's own notify methods, so the pass-through calls read naturally. Kotlin override parameter names are free to differ from the supertype's, so nothing else needs to change for this to compile. No named-argument call sites are involved, since the framework is the caller. The bodies keep their logic. The moved handler stays empty, and changed still calls notifyDataSetChanged.

The same cleanup applies to onPageScrolled in SurveyQuestionsFragment. There I'll use position, positionOffset and positionOffsetPixels. I'll leave onPageSelected alone for now. This is a pure rename, so a test only needs to confirm that the behaviour holds. Inserting items should notify the adapter at the right range, and the icon should hide once the list reaches 16. Removing items below 16 should bring the add icon back.